The image viewer activity no longer builds against the shared base library the app now uses. Its request builder import points at an old package, and it still calls the previous request helper, title-bar, slide-layout, image-loader, AppUtils and downloader methods. It also overrides listener and base-class callbacks by their old names. The activity needs to follow the library's current API, as the class detail, read detail and speech detail screens are doing, while the viewer keeps behaving as before. The clamping logic in the image display methods also needs to be reachable from tests in the same package.

Right now the viewer imports RequestBuilder from an old frame package and sends its two requests through a static RequestHelper.execute. One request is the "you may like" list and the other is the learn-action record. Each is configured with setShowProgress(false) and setRetryCount(4). initData calls initTitleBar, and the back override is a protected handleBack that closes the slide layout with close(). The guess-list rows call AppUtils.setViewSize and AppUtils.isNonEmpty, imageLoader.createTask and the global loader's getDispatcher(). The download path calls isDownloading and addTask. None of these names match the base library the rest of the app is moving to, so the class stops compiling once the old packages go away.

The other detail activities show the target shape. RequestBuilder lives in com.base.lib.net, and requests go through an inherited httpHelper.execute. The title bar is set up with setBackButton. The builder exposes setCacheEnabled and setRequestType in place of the older per-request flags, and ClassDetailActivity maps its old setCacheable/setPriority pair onto exactly those two. I'll do the same here: setShowProgress(false) becomes setCacheEnabled(false), setRetryCount(4) becomes setRequestType(4), and the callback and the trailing boolean stay as they are. It's worth confirming in the library that request type 4 and caching off give the quiet, non-blocking behaviour these two calls had before, because the names alone don't prove that.

The rest is renames with the bodies left alone. AppUtils becomes setViewSizeScaled and hasText, and the image loader becomes newRequest and getWorker().display. The slide layout becomes closeSlide, and the back hook becomes a public goBack that delegates to super.goBack. The SlideScrollListener-style overrides are now named setGuessBackground, setShadowVisible and onGestureTouch. The download listener is now onDownloadComplete, onDownloadError, onWifiUnavailable, onDownloadStarted, onDownloadResumed and onFileDeleted. These are @Override methods, so a wrong name fails the build rather than silently dropping a callback, which keeps this low-risk. The two empty ones, onDownloadResumed and onFileDeleted, stay empty.

One call needs a closer look. The download branch has a comment about avoiding a second task for an id that is already downloading, and the library's method there is isDownloaded. ReadDetailActivity makes the same swap. Before relying on it, I want to check what that method reports in the library, because its name reads as "finished" rather than "in progress". downloader.download(task) takes the place of addTask. ReadDetailActivity uses a three-argument download, so I should also check that the one-argument overload exists and queues the task the way addTask did.

I'm also relaxing loadImage and showImage from private to package-private. No outside caller needs them, but the clamping described in showImage's javadoc is subtle and should be pinned by a test in the same package. A package-private method keeps them hidden from other modules and still lets a test call them directly, so I don't need reflection or a full touch-driven setup.

Tests should cover these points. With five images, showImage(7, ...) displays the fifth image labelled "5/5" while currentIndex stays 7. A negative index shows the first image. goBack with the slide layout open closes it and leaves sliding disabled afterwards, and with the layout closed it falls through to the base class. The download callbacks react only when resId matches pendingContent's id, and the progress dialog is shown on start and dismissed on error. Guess rows without an image URL stay blank after the slot is cleared.